Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, in LABActivity and across the app. Readers have to remember which release each number means. The checks should read by release name, with exactly the same thresholds and behaviour as today.

In LABActivity, onResume starts the CookieSyncManager and onPause stops it, but only when SDK_INT is below 21. The manager itself is created in LABApplication under the same bound. The code is correct; it just uses a magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is 21, so the guard runs on exactly the same API levels. I'm keeping the direct comparison rather than adding a shared helper, because the change should stay purely cosmetic and easy to check.

The same style applies elsewhere. LABApplication, LABWebView, WindowManager and ViewPagerFrame use 19 and 21 the same way, so I'll switch those to KITKAT and LOLLIPOP. I need to keep each operator exactly as it is, with < staying < and >= staying >=. There is no new logic to test. A check that the constants equal 19 and 21, plus the existing behaviour on either side of each bound, is enough.